When someone tries to bind a phone number that is already bound to another account, the bind screen only flashes a toast. The intended one-button confirmation dialog, and its trace event, never appear. A network failure also leaves the loading view on screen with no message. The dialog should show for the already-bound case, and a network failure should clear the loading view and explain what went wrong.

In `BindPhonePsAcitivty.onSuccessfulListener`, any response whose result is not "1" goes straight to `showToast(baseBean.getMsg())` and returns. The bind response that carries errCode "10053" probably also has a non-"1" result, so it never reaches the branch that calls `NewCommenDialogUtil.showDialogOneBtn`. The screen-level check is too broad. I want the bind request, requestType 2, to skip that early return so its own errCode handling runs. I prefer that to making the generic check look at errCode, because other request types still need the toast. Since a failure body may now reach the errCode comparison, I compare with `"10053".equals(...)` so a null errCode does not throw. `onNetworkErrorListener` is empty today, so I have it hide the loading view and show a network-error toast.

In the already-bound scenario of `AccountLoginTest`, the test should stop waiting for the toast. Instead it should wait for a shown dialog that has `new_commen_dialog_content`, assert its text equals the already-bound message, and tap `new_commen_dialog_sure`. It should also assert that nothing is started, so the user stays on the bind screen. I still need to check that `shownDialog()` and `dialogText()` helpers exist for this, and add them if they don't.